Several activities built on ActivityBase cast their view binding to its own class every time they touch a view, as in ((OrderBinding) mBinding).viewPager. The base class is already generic over the binding type (ActivityBase<OrderBinding, BasePresenter2>), so these casts add nothing. They clutter onCreate and onNewIntent, hide that the field is already typed, and make the order screen inconsistent with its own toolbar line, which already uses mBinding without a cast. Remove the casts. Behaviour must stay exactly as it is.

In the order screen, onCreate sets the title on titleBar.tvTitle and then wires the ViewPager: it sets the adapter, sets the offscreen limit to 3, links tabLayout to the pager, and jumps to the "key_type" tab if one was passed. onNewIntent repeats that jump after a null check on the pager. Almost every one of these accesses goes through ((OrderBinding) mBinding). The toolbar navigation line just below the title uses mBinding.titleBar directly and compiles, so mBinding is already typed as OrderBinding through ActivityBase's type parameter. The casts look like leftovers and are not needed.

I could keep the casts for uniformity, or pull the binding into a local variable. Neither earns its keep when the field already has the right type. Dropping the cast at each use keeps every statement where it is, so only the noise goes. The same pattern shows up in ActivityCourse, ActivityCourseSearch, ActivityDownLoadCenter and ActivityActivateCourse, which read a field named binding instead of mBinding. I'll clean them in the same pass so the codebase reads one way. I should still check any other ActivityBase subclasses for the same pattern.

There is no behavioural edge here. A cast to the static type of the field is a no-op, so the null check on viewPager in onNewIntent and the "key_type" default of 0 keep the same semantics. There is no new logic to test. The real check is that everything compiles, and a quick manual or instrumented run should confirm that the order screen still opens on the requested tab from both onCreate and onNewIntent.